The session list misbehaves in three ways. Each row shows the raw document ID on a second line under the session title. When a refresh finds no sessions, the old rows stay on screen under a "No sessions" message. The quiz review for an attendee shows every question as answerable and marks an answer even when no match was found. Rows should show only the title, an empty result should clear the list, and the quiz review should be read-only and mark only answers that were actually found.

In the view holder's bind, the name text is set to session.title plus a newline plus session.documentId. That leaks an internal Firestore id into the UI, so it should be just the title. In the sessions refresh callback, an empty list only sets emptyText to "No sessions" and skips adapter.setSessions, which leaves stale rows behind the message. I'll set the text based on list.isEmpty() and always pass the list to the adapter. I'm assuming setSessions handles an empty list cleanly, and that still needs a look. In the quiz review, each SimpleQuestionView always gets setUserAnswer(match.match.answer) and is bound in QuestionMode.ANSWER. That lets the view be edited and may show a bogus answer when nothing matched.

I'll only set the user answer when match.match.found is true, and I'll bind in QuestionMode.READONLY. I need to confirm that READONLY exists and renders the right option checked, and the attendee's answer highlighted when one is set. The badge index into PreviewIcons.icons stays as it is. Tests should cover three things. A refresh that returns an empty list must leave zero adapter items. A bound row must show only the title. A match with found false must produce a read-only question with no user answer.